The dependency resolvers, including PaymentMethodDependencyResolver, only recognise registries of the concrete DependencyContainer type. Any other holder of a binding map that the iterators yield makes resolution crash with a cast error. Every such registry holder should resolve bindings the same way.

Right now resolve walks the container iterator and casts each element to DependencyContainer before the try block. Then resolveRegistered, an extension on DependencyContainer, looks up BindingKey(T::class.java.name, T::class) in getRegistry(). It invokes a Function0 entry or reads a Lazy entry's value. Because the cast sits outside the try, a registry holder that is not a DependencyContainer throws straight out instead of being recorded and skipped. The lookup itself only needs the map, so I am widening the receiver and the cast to MapHolder rather than moving the cast inside the try. Moving it would record and skip valid registries.

I still need to confirm that getRegistry() is reachable on MapHolder. I also need to check that DependencyContainer is a MapHolder, so that existing containers keep resolving. Elements that are neither type still throw directly, which matches the existing comment. The same cast and extension receiver appear in many other resolvers, so they all change together. A test should resolve both a Function0 binding and a Lazy binding from a plain MapHolder, and confirm that DependencyContainer-based setups behave as before.